ProfileFragment, like many other fragments and dialogs, still imports MaterialDialog and an Injector helper from the unnamed package rather than from the libraries actually in use. The unnamed imports should be replaced so that dialogs come from the Material Dialogs library and dependency injection goes through Dagger's Android support. This keeps these screens consistent with the rest of the app and keeps their fields injected as before.

ProfileFragment imports MaterialDialog from an unnamed package while DialogAction already comes from com.afollestad.materialdialogs, which is inconsistent and probably only resolves by accident. onAttach calls Injector.inject(this) before super.onAttach, so the injected fields are set before any base-class attach code runs. The same pattern shows up in ClearSessionDialog, ChangeUsernameFragment, CustomizeChannelFragment, BankAccountListFragment, SearchUserFragment, SavedPageListFragment, PushNotificationSettingsFragment, DraftListFragment, PrivateMessageDetailFragment, SubscribeListForumFragment and others, so I am changing them together.

I import MaterialDialog from com.afollestad.materialdialogs and swap Injector.inject for dagger.android.support's AndroidSupportInjection.inject, since these are support-library fragments. I keep the call before super.onAttach so ordering stays as it is. The FragmentListener host check after attach stays the same. AndroidSupportInjection depends on a host that supplies an injector for the fragment, so I still need to confirm each fragment is registered in the Dagger graph. A smoke test should attach ProfileFragment and assert its injected fields are non-null.